Inside the Robolectric host, the app can't see any photos in the device's media store, and the services it starts never run. Flows that read the gallery or rely on a started service therefore can't be exercised end to end. The host should give the app a media store that holds photos and should run the services the app starts, the way a real device would.

Today AppHost.start mounts external storage, turns on real view animations, grants the manifest's permissions and launches the launcher activity. Nothing answers queries to MediaStore.AUTHORITY, so the app's gallery reads find no provider or come back empty. I want a provider that plays the system's media store. I register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) right after storage is mounted, so it exists before any activity starts and queries. A per-test stub resolver would not serve, because the host is meant to play the system as a whole. The provider, PhoneMedia, lives in its own file, as does the code that runs started services, which probably hooks into how the host handles startService.

The class comment has to list both new duties. Tests should check three things: a photo put into PhoneMedia comes back from a content query on the media URI, the store starts empty when nothing is put in, and a service the app starts actually has its onStartCommand run.